When the news list refreshes, the cached articles are wiped before the server has answered. If the request fails, the list is left empty or out of step with the adapter. Cached rows should stay on screen until a fresh first page actually arrives.

At present the refresh path posts a delayed Runnable that calls listCata.clear() and then getArticle for the requested page. The clear happens before any response, and the adapter is not told until results come back. If the request errors or returns an empty LIST, the backing list is already empty while the adapter still thinks it holds the old rows. That is inconsistent, and the user loses the cached content for nothing. The existing comment even admits the adapter isn't notified until results arrive.

I'll drop the early clear and instead clear listCata inside the success branch. It runs only when pageNo is "1" and the parsed listCataLogItem is non-null and non-empty, right before insertOrUpdate. Keeping the page check means load-more pages still append rather than replace. An empty first page leaves the cache as is, which I accept here. Only this file changes, but I still need to check that pageNo reaches this callback as the string "1". A test should show that a failed first-page request keeps the old rows, and that a successful one replaces them without duplicates.